The payment process flow calls methods on its per-service controllers and on the accounts source whose names no longer say what they do: a generic "refresh", a generic "load" and a "validate" that actually fills an error collector. Those APIs are being given clearer names, so this flow needs to call them by the new names and still compile. Behaviour should stay exactly the same: accounts are still fetched when a template has none and a session is active, and every controller is still re-pointed at its service on session open, after the stale-accounts failure and when a product is elevated. Field validation should also keep its results.

Today the flow calls `accountsSource?.load(getServiceId())` in both validation branches when `data.bankAccounts` is empty and the `UserSession` has an active session. It calls `refresh(getServiceId())` on every controller in three places: `onUserSessionOpened`, the stale-accounts recovery loop and `elevateProduct`. It calls `controller.validateParameter(param, errorResult)` inside `validateParam`. The names are vague. Passing a service id to "refresh" probably means re-selecting that service. "validateParameter" returns nothing useful itself and only writes into the `ValidationErrorBuilder`.

I am switching each call site to the clearer names: `loadAccounts`, `selectService` and `collectParameterError`. I am keeping the arguments and surrounding logic unchanged. I could have added aliases or left the old methods delegating, but then two names would exist for one operation. A plain rename keeps one meaning per method. Before relying on this, I still need to confirm that `selectService` does what `refresh` did, including any reload of accounts, and is not a different method that happens to share a signature. The same check applies to `loadAccounts` and `collectParameterError`. I also need to check that no other callers of the old names remain elsewhere in the project.

There is no new logic, so the tests only need to pin down that behaviour is unchanged. After session open and after `elevateProduct`, each controller gets selected with its own service id. Accounts load only under the empty-list, active-session condition. `validateParam` still returns null when the builder gathers no error types and returns a `ValidationError` when it does.